The JSON serialization and mapping code is hard to read because its local variables carry generic or misleading names. Examples are arrayList for the shared converter registry, o and plainObj in toJsonString, it for the converter being tried, and obj, treeMap, linkedHashMap and newInstance in the converters. The names should say what each value holds, such as the object being serialized, its plain form, the encoder being tried, or an element, field value or result map. This makes the code easier to review and maintain. Behaviour must not change.

The static initializer in JsonSerializer puts a raw ArrayList into a local called arrayList, assigns it to converters, and adds PassThroughConverter through that local before adding the rest through the field. toJsonString takes o, reduces it with toPlainValue into plainObj, and branches on whether that is a plain value, a Collection or a Map. Anything else throws "Unsupported Class : " plus the class. toPlainValue loops over encoders with a variable named it and returns the first non-null serialize result. None of these names is wrong, but they describe the type or nothing at all instead of the role. JsonMapper and the Collection, Array, Object and Map converters have the same problem.

I will only rename. I will not restructure, for example by folding the initializer into a single list construction or reordering the branches. That keeps the change reviewable as pure renaming and leaves the converter order untouched. Order matters, because the first supporting encoder that returns a non-null result wins. In toJsonString the parameter becomes object and the reduced value becomes plainValue. The loop variable becomes encoder in toPlainValue and converter in JsonMapper. In ObjectConverter the name plainValue currently means the raw field value, so the raw value becomes fieldValue and the result becomes plainValue. isAccessible becomes wasAccessible. In ArrayConverter, the cast (Type) componentType passed to JsonMapper.convert can probably go, since Class implements Type. I will check that it still compiles and picks the same overload.

No test should change. Existing serialization tests for scalars, lists, maps, arrays and objects should still pass unchanged. Key ordering from the TreeMap and LinkedHashMap stays the same, and so does the omission of null fields.